The request-parameter class that every network call builds, com.android.volley.a.e_2, is hard to work with. It has an unclear name, and its accessors are single letters: a(key, value) adds a parameter, b() returns the method or path, and c() returns the base URL. Anyone reading a presenter, dialog or request wrapper has to look up what params.b() or request.a(...) does before they can follow the code. The class and its methods should have descriptive names, and every caller should be updated to use them. Request behaviour must stay exactly the same.

This file's ParamsCallRequest holds a protected e_2 field. The field is set through setRequestMap and exposed through getParams. The request methods pass params.c() as the URL and params.b() as the method or path to NetRequestManager.request, and they also hand params to SignUtil.sign. In the two requestUniversal overloads, requestPath is passed where params.b() would otherwise go, and the code comment says so. Callers elsewhere build parameters with new e_2("some/path") and then call a(key, value). Nothing is broken at runtime. The problem is readability: b() and c() say nothing about what they return, and the comment that refers to params.b() makes the reader look up the class to understand it.

I plan a pure rename. The class becomes ApiParams, a becomes put, b becomes getMethod, and c becomes getUrl. I prefer this to adding readable wrapper methods next to the old ones, because wrappers would leave two names for the same thing and the cryptic ones would keep appearing in new code. Argument order and call shapes must stay exactly as they are. SignUtil.sign(params), the timeout of 0, the default priority of 357, and "UTF-8" all stay the same. I also need to update the comment in requestUniversal so it refers to getMethod().

The rename touches every file that imports e_2: RequestCaller, NicknameDialog, the presenters, RemindAdapter, TradeFutureRouter, and others. It probably also touches helpers such as SignUtil and CommonUtils.getCommonHttpHeaders, which take the params object, and those still need a look. A compile across the project will catch any caller I miss. A test should check two things for a given ApiParams. First, getUrl() and getMethod() should return what c() and b() returned before. Second, the signed request should be byte-identical to the signed request produced before the rename.